The Facebook request dialog has two gaps. If sending gifts fails, the script callback gets no usable error result. A request command that carries invite ids but no title or message breaks instead of opening the dialog. Failures should reach the callback as valid JSON naming the error, and title and message should be optional.

When the request dialog completes with an error, the code only logs it. The result string is probably left at whatever it held before, so the Lua side cannot tell a failure from a quiet outcome. I want it to carry a JSON object whose result reads "error:" followed by the error message. Facebook error text can hold quotes or backslashes, so I build the value with JSONObject.quote rather than plain concatenation. The Google Play token failure path is getting the same quoting, so both stay consistent.

The command parser sets inviteIdArray whenever there is more than one token, then reads tokens[2] and tokens[3] with no check. A command with just the ids, or ids and a title, runs past the end of the array. I guard each read on the length and default to an empty string. Tests should cover a command with only ids and one with ids and a title, checking that sendFBRequestDialog still runs. A dialog error whose message contains quotes should give a callback string that parses as JSON with the expected result.